The gallery screens leak resources and leave broken files behind. When copying an image asset to storage fails partway, the half-written file stays on disk, and the returned Uri then points at a truncated image. The MediaStore lookup cursor used before opening the "set as wallpaper" chooser is never closed. The asset stream passed to the wallpaper manager is also never closed. A failed copy should leave no file, and every cursor and stream should be released. This matters because repeated use wastes handles and can expose corrupt images to other apps.

Right now the copy routine catches an IOException, prints the stack trace and still returns destUri. The comment on that return admits the Uri may refer to a file that is empty or absent. Because nothing removes the output, a failure mid-copy leaves a partial file. The media scanner broadcast sits inside the try, so it is skipped on failure, but the truncated file still exists. I'll call outputFile.delete() in that catch so the Uri refers to an absent file instead, and I'll update the comment to say so. I am keeping the return-the-Uri contract rather than returning null, because callers probably depend on it. Changing that would ripple through every caller.

In the wallpaper path, the cursor from the MediaStore query is used to find or insert a content Uri and is then dropped. I'll close it right after the Uri is resolved and before the uri != null check, guarding against null because the query can return null. The asset InputStream opened for WallpaperManager.setStream is never closed in either the fallback or the direct branch. Try-with-resources fits best there. It still lets the IOException reach the existing catch blocks, which reset wallpaperSetPending. Setting the flag before the stream opens stays as it is.

The sibling gallery activities share this same structure, so they need the same three fixes. A test should force the copy to throw and assert that no file remains. It should also check that the cursor and stream are closed after a wallpaper set, both when it succeeds and when opening the asset fails.